The address search view state is written against base classes, fields and methods with unclear short names such as s1.a_2, s1.b_2, t1.a_2, t1.c_2, a.b, a.a and b. It also does not line up with the sibling view states that are being moved to Moxy's public view-state API. I want it expressed in that API's real names, with identical runtime behaviour: the same command tags, the same strategies and the same call ordering. It matters because nobody can read or safely extend this class, or compare it with the others, while it uses those names.

Today AddressSearchViewState extends s1.a_2 and implements AddressSearchView. Every method builds a command and passes it to a.b. It then reads the field b into currentViews. If that set is non-null and non-empty, it forwards the call to each view by iterating b, then passes the command to a.a. The nested commands extend s1.b_2. They pass a tag and either t1.a_2 or t1.c_2 to the super constructor, and they replay the stored call in a(view). The class comment explains this in terms of a.b, b and a.a, which only makes sense if you already know what those names mean.

The sibling view states, InsuranceFormViewState, SmsCodeViewDispatcher and PhoneConfirmationDispatcher, are being moved to Moxy's named types in the same sweep. So this class should extend MvpViewState and use viewCommands.beforeApply, views and viewCommands.afterApply. Its commands should extend ViewCommand and override apply. The usage matches the roles: a.b runs before forwarding, even with no views, and a.a runs only after every view has been called. That lines up with beforeApply and afterApply, and b is the view set. Before committing, I still need to confirm against the library that the field and method mapping really is one-to-one.

For strategies, all commands pass t1.a_2 except NotifySettlementSelectionCommand, which passes t1.c_2, and the class comment already singles it out. I map t1.a_2 to AddToEndSingleStrategy and t1.c_2 to OneExecutionStateStrategy. That gives a one-shot selection event and replayed screen state. I'll check this against how the other view states map the same classes, so the whole sweep stays consistent.

I'm deliberately keeping this a rename and not tidying the structure. The loop still iterates the field views, not the local currentViews, exactly as it iterates b today. The null-or-empty check stays, with beforeApply before it and afterApply inside it. A call made with no view attached still reaches beforeApply and skips afterApply. The tags stay byte-for-byte, including the odd ones. "showStartedStateView" and "showEmptyStateView" add "View" to the method name, "handleRequestErrorEvent" and "handleNoConnectionEvent" add "Event", and "notifySettlementSelection" differs from notifySettlementSelected. AddToEndSingleStrategy compares commands by class, not by tag, so changing a tag would not change which of these commands replace each other. Argument handling also stays as is: the settlement list is stored by reference and an empty list is forwarded like any other. The search term is kept as given.

The comments need updating too. The class comment and the one in handleNoConnection refer to a.b, b and a.a. The NotifySettlementSelectionCommand comment names t1.c_2 and t1.a_2. The ShowEmptyStateViewCommand comment says a(view). I'll rewrite these in the new names so they don't point at identifiers that no longer exist. I'll add the moxy imports alongside the existing ones. Other files in the sweep, such as AddressSearchView's presenter or any generated state registration, may need a look to confirm nothing still refers to the old base class.

A test should use a mock view and a spy on viewCommands. It should check three things. First, beforeApply is called exactly once even with no attached view, and afterApply is not. Second, with one or more views attached, every view receives the call before afterApply. Third, each command's apply replays the same method with the stored argument. It should also pin each command's tag and strategy class, especially OneExecutionStateStrategy for the settlement selection and AddToEndSingleStrategy for the rest.